The push service's message handler uses local variable and parameter names that break Java naming conventions. The warning type is held in an all-caps `WARN`, which reads like a constant, and the foreground flag is a capitalised `Fore`. That makes the onMessage flow and showNotification harder to read and review. The names should become ordinary descriptive camelCase names, in line with the cleanup of similar names around device-token handling. Logging, notifications, sounds and toasts must behave exactly as they do now.

In onMessage, the custom field of the UMessage goes into a local called `WARN`. The code logs it, switches on it to pick a raw sound resource for `language`, and passes it to showNotification, whose parameter is also named `WARN`. Later, `Fore` holds the result of AppUtils.isAppForeground and gates the speed toasts. The all-caps name suggests a static constant, and `Fore` is cryptic. Nothing is functionally wrong. The problem is readability, and it matches the names being tidied in the token-handling code.

I'll rename `WARN` to `warnType`, since it holds the kind of warning the push carries, and `Fore` to `foreground`. The showNotification parameter gets the same new name so the two methods stay consistent. I'm keeping this a pure rename. The comment already notes that a null custom field throws inside the switch and the catch drops the message, and that an unmatched value leaves `language` at -1. Those behaviours stay as they are. Changing them would alter what users see and belongs in its own change. The log text "onMessage:WARN" also stays, so existing log filtering keeps working.

showNotification is public, but only its parameter name changes, so callers are unaffected. I still need to check that no other class reflects on or documents that parameter. As a sanity check, behaviour should be identical: the same sound is chosen for each custom value, and toasts appear only in the foreground.